The FileProvider path cache is reset in two places. LastPageTest's setup replaces it, and the shared process-start helper clears it in its own way. Process-start state should be reset once, in the helper every test calls, so each test starts like a fresh process. Tests should not carry their own copies of that reset.

Right now LastPageTest.setUp calls AppHost.startProviders and then swaps FileProvider's static sCache for a new HashMap through ReflectionHelpers. Its comment says a new process starts with an empty path cache and the previous test's folders are gone. AppHost.startProviders already empties that same cache, but it does it with a raw java.lang.reflect Field, calling setAccessible and then clear() on the existing map. The Robolectric sandbox keeps that static between tests, so this reset is process-start behaviour. It belongs in AppHost, next to FirebaseApp.clearInstancesForTest, and not in one test's setup. I'll make AppHost install a fresh map with ReflectionHelpers.setStaticField, the same way the test does. Then I can drop the test's copy along with its FileProvider, ReflectionHelpers and HashMap imports. A fresh map also doesn't depend on the existing one being a mutable Map.

In the same helper, follow() assumes every intent it gets names a component. An implicit intent, such as one leaving the app, would fail in getComponent().getClassName(). The loop should also stop when the component is null, so it only follows screens of this app. The tests should pin down that a FileProvider URI still resolves after an earlier test's folders are gone.